In the title bar block, the title and subtitle font getters keep the raw attribute value in a throwaway variable called "tmp". Across the block classes these locals should say what they hold, so the getters read clearly and consistently. Behaviour must not change.

In getTitleFontSpec and getSubTitleFontSpec, each getter reads its key with expandKey ("titleFont" and "subtitleFont"). It returns null when the key is absent, otherwise it returns a new FontSpec built from the string. The value sits in a local named tmp, which says nothing about what it holds. Other block classes use tmp or key for the same pattern. "key" is actually misleading, because the variable holds the expanded font value, not the key name. Renaming the local to "font" here, and in the matching font getters elsewhere, makes the pattern uniform.

This is a pure rename. The null check and the null return stay exactly as they are, and the existing comments that warn callers about null still hold. I won't change the getters to return a default FontSpec, because callers rely on null, and that would be a behaviour change beyond this cleanup. No new test is needed. The existing tests should still pass, including that an absent key gives null and a present one gives a FontSpec.